Each screen that picks from a thumbnail list names its two click callbacks differently: one says task selected and task chosen, another item chosen and item clicked, another launch task and task clicked. The adapter's listener setter and the edition query on the app config also differ from the names used elsewhere. This makes the screens hard to read side by side and easy to wire up wrongly. Every screen should use one consistent set of names for these callbacks and calls, and click behaviour should stay exactly as it is.

In this settings chooser, onTaskSelected reads the original array index from the item's flags and builds the result. It checks licenseManager.isProEdition() both there and in onCreate, where that check only picks the badge icon. onTaskChosen just forwards to onTaskSelected, and the adapter is wired with setItemListener. The names come from the shared ItemListener interface and the adapter, and sibling screens use their own variants for the same two callbacks. I am aligning everything on one vocabulary that says what triggers each callback: onItemClick for a row tap, and onRightIconClick for a tap on the right-hand icon, which keeps forwarding to onItemClick. The adapter setter becomes setListener, and the config query becomes isProEnabled. These are renames only. The flags-as-index logic and the comment about filtered-out settings stay untouched.

Because the methods carry @Override, the interface and every implementer have to change together, or the build breaks. That covers the Samsung, root, various and Bluetooth screens, plus any others I find with a project-wide search. Comments that mention the old names, such as "onTaskSelected returns directly" or "read back by launchTask", need updating too, so they don't point at methods that no longer exist. The edition query must be renamed at every caller. A test should pin down that tapping a row and tapping its right icon reach the same handler. It should also check that a filtered list still resolves the flag index, not the visible row position.